The connection code is hard to read because its names mislead. The watchdog calls its task "wrapper". The flag that records a watchdog give-up is called "verbose". The receive-side XOR helper is named "encryptWith", and message parameters are called "channel". It also carries redundant casts and an unused local. I want names that say what the code does, without changing connection behaviour.

Today ConnectTimeout sleeps and then, if the owner is still connecting, closes the socket, sets SocketSession.verbose to true, clears connecting and connected, and calls GameCanvas.world.onConnectionFailed(). ConnectTask clears that same flag at start. After its own failure it reports only if the flag is still false, so the failure is probably not reported twice. "verbose" hides this purpose, so I am renaming it to timedOut and renaming the field wrapper to task. The local listener is unused, so it goes. The casts to Connection, InputConnection and OutputConnection also go, because getConnection returns a SocketConnection that already has close and the stream openers. If any getter returns something narrower, the build will catch it.

Every user of the static flag has to be renamed together: ConnectTimeout, ConnectTask and the field on SocketSession. encryptWith really XORs incoming bytes using readKeyPos, so it becomes decrypt, and ReceiveLoop changes with it. The "channel" parameters become "message". Nothing else should behave differently. A test should still pin down that a stalled connect triggers exactly one onConnectionFailed call and leaves both connecting and connected false.